The top bar's trailing actions are written in Java against the Compose runtime. They are built from low-level composer calls and scattered helper types, which makes them hard to read and to maintain. The actions slot, with its icon buttons and overflow dropdown menu with items, should be expressible directly in terms of Material3 building blocks. Java call sites need a simple way to emit an icon button, a dropdown menu and its menu items without reproducing compiler-generated plumbing.

The utils file already exposes thin Kotlin wrappers such as textFieldColors that Java code calls to reach Material3 APIs with default parameters. Composable functions with default arguments compile to mangled signatures that take extra composer, changed-flag and default-mask parameters, which is awkward from Java. The top bar action code is moving to real androidx imports and ComposeJava/LayoutNodes helpers. It still needs IconButton, DropdownMenu and DropdownMenuItem, and calling those directly from Java would mean passing every optional parameter and the bitmasks by hand.

So I am adding small wrappers following the existing pattern: iconButton(onClick, modifier, content), dropdownMenu(expanded, onDismissRequest, content), and dropdownMenuItem(text, onClick). Each one forwards only the arguments the top bar uses and leaves everything else at Material3 defaults. The dropdown content has to keep its ColumnScope receiver so the Java side can pass a Function3 lambda, and that needs the ColumnScope import. I am deliberately not exposing more parameters, to keep the surface minimal. The Java TopBarActionKt call sites still need to be rewritten to use these wrappers. A test should check that the overflow menu opens on the icon click, dismisses properly, and that item clicks fire their callbacks.